When the world bounds change in the Phys2d physics system, the old bounds are lost before they can be used. Code that follows the update needs the previous rectangle, but it sees the new one. The previous bounds should stay available through the update.

In setWorldBounds, prevBounds is set to this.worldBounds, which is the same Rectangle object. worldBounds.setBounds(bounds) then changes that object in place, so prevBounds holds the new bounds from that point on. The existing comment even notes this. The in-place copy is deliberate, because it keeps any reference handed out by getWorldBounds current. So the fix is not to swap in a fresh rectangle for worldBounds. Instead I snapshot the old value first with new Rectangle(this.worldBounds) and keep the in-place setBounds as it is. I also rewrite the comment so it describes the copy.

The rest of the method swaps out the QuadTree lookUp. Whatever uses prevBounds after that point probably relies on the old extent to rebuild or migrate objects, and that still needs a look. A test should set bounds A and then bounds B. It should check that logic relying on the previous bounds sees A, and that a reference obtained earlier from getWorldBounds now reports B.